When a user turns push notifications off, the push settings request still tells the server push is enabled. The stored preference holds "false" in that case, but it is treated the same as "true". Disabled users should be reported as disabled, so the server stops sending them notifications.

Right now, when the push settings request body is built, isEnabled is computed as prefs.readValue("PUSH_ENABLED") != null. The comment next to it even says so: any stored value counts, including "false". So once the key has been written, whether it holds "true" or "false", RequestBuilder.buildPushSettings always gets true. Only a key that was never written yields false. A user who switches push off therefore never has that reflected on the server.

I'll read the value once into a local and treat it as enabled only when it is non-null and not equal to "false". I'll put the literal on the left of equals so a null can't throw. A missing key still means disabled, as it does today. Anything other than "false" still counts as enabled, which keeps behaviour the same for "true" and any other stored value. I'm not switching to a strict "true" check because I don't know every value that may have been written to PUSH_ENABLED, so that stricter form probably deserves a separate look. I'll also update the comment. A test should check that null gives false, "false" gives false, and "true" gives true in the flag passed to buildPushSettings.